ThumbnailBinding and its sibling binding classes depend on a project-local BaseBinding helper to map their views, and they lack overrides that the standard data binding base class expects. They should map views and handle invalidation through the AndroidX data binding library, so they keep working without the local helper.

Right now ThumbnailBinding's public constructor calls BaseBinding.mapBindings(view, 2, sViewsWithIds) to fill a two-slot array: the root in slot 0 and the image in slot 1. It should call the AndroidX ViewDataBinding.mapBindings directly instead. That overload also takes a component and an includes table, so I pass null for both. This layout has no includes and no component, and the slot count of 2 stays as it is. I am not writing a new local helper. Matching the library signature removes the indirection and keeps every generated-style binding the same.

The class also needs the abstract hooks a ViewDataBinding subclass requires. invalidateAll sets mDirtyFlags inside a synchronized block and then calls requestRebind. Here I use 2L, the same value that ImageOverlayBinding and TextImageRowBinding use, while other bindings use 1L. The value probably follows each layout's flag layout, so it is worth checking against executeBindings. There are no variables, so setVariable and onFieldChange both return false. The same edit goes into each sibling binding. A test should inflate the layout, check that slot 1 resolves to the ShapeableImageView, and check that invalidateAll followed by executePendingBindings does not throw.